Several helpers in the Tools class declare a local variable, assign a result to it and return it on the next line. This is noise that makes short methods harder to read and draws "redundant local variable" warnings. The same pattern, plus an unneeded cast, shows up elsewhere in the app. The affected helpers are havePassword, GetpDay, GetpHour, GetpMin and catchPushState. I'd like these tidied so each returns its value directly. Their behaviour, signatures and results must stay exactly the same for every caller.

Right now havePassword declares a boolean z, sets it to true inside the loop when it finds a non-zero byte, returns it, and otherwise sets it to false after the loop and returns that. GetpDay, GetpHour and GetpMin each declare an int, assign the result of Integer.parseInt on a substring of pushDate, then return it. catchPushState strips everything up to the '>' character (code 62) six times in a row, copies buffer6 into cameraState and returns that. None of those temporaries is used for anything except the return.

I'll return the expressions directly: true or false literals in havePassword, Integer.parseInt(buffer) in the three date helpers, and buffer6 in catchPushState. I'm keeping the intermediate buffer variables. They make the substring steps readable, and folding them would be a larger rewrite with no gain. I'm also leaving the repeated indexOf(62) chain and the magic substring offsets alone, because changing parsing logic is out of scope for a cleanup. Edge cases therefore don't move. An all-zero or empty pass array still gives false. Short or malformed pushDate strings still throw as before from substring or parseInt.

The same tidy-up fits other classes: dropping the redundant cast on pushLog.get(i) in PushLogActivity, and returning the new WifiInfo directly in WifiListActivity's resultToinfo. Tests should confirm that havePassword returns false for an all-zero array and true when any byte is non-zero. They should check that GetpDay, GetpHour and GetpMin parse a sample date string to the same values as before. catchPushState should return the text after the sixth '>'.